The favorites screen and the push-detail comment screen talk to xUtils through single-letter type and method names (an interface `c`, methods all called `a`, a request class `j`). Nobody can tell which callback is success, error, cancel or finish. These pieces should read in xUtils' named callback and request API, so the code is clear and builds against the library, with behaviour unchanged.

Right now `FavoriteSourceCallback` implements `org.xutils.common.c<String>` with four overloads all named `a`, and they are told apart only by their parameters. `a(String)` parses a `NewsBean` with Gson and stores the list on the activity. `a(Throwable, boolean)` shows `errorView` when `activity.canLoadMore` is set. The other two are empty. The names carry no meaning, and they probably don't line up with the public xUtils API. I can match each one by signature: the `CancelledException` overload becomes `onCancelled`, the `String` one `onSuccess`, the no-arg one `onFinished`, and the `Throwable`/boolean one `onError`. The class then implements `Callback.CommonCallback<String>`, which is already imported. The method bodies stay exactly as they are.

I'm renaming rather than adding a wrapper or adapter, because a wrapper would keep the unclear names alive. `PushDetailCommentCallback` needs the same renaming. `FavoriteActivity.loadData` should build a `RequestParams`, add the json body with `addBodyParameter`, and send it with `x.http().post`. I'm reading the old `g.d().a` call as a POST because it sends a body, and that is an inference worth confirming. Other callers of these names probably exist and still need a look. A test should check that a successful response reaches the success handler and fills the list, and that an error shows `errorView` only while `canLoadMore` is set.